The view binders for FileManagerActivity and several other screens look up their views by hard-coded integer IDs such as 2131297091 and 2131297980. These numbers only match the resource table of one particular build. When layouts or resources change, or IDs are assigned differently, lookups fail at runtime with "required view not found" errors or bind the wrong view. We want every binder to refer to its views by the symbolic resource ID of the intended view, so that binding keeps working across resource changes and a reader can see which view each field maps to.

Right now the FileManagerActivity binder's bind method calls finder.findRequiredView and finder.castView with raw integers. There is one call per field: mListView, mRecyclerView, mXListView, mSimpleSearchView, ll_layout, mImgNodata and tl. The field-name strings passed alongside tell us which view each number is meant to be, but the numbers are compile-time literals frozen to one generated R table. The sibling binders have the same problem, among them NoticeMessageChooseCategoryActivity, KnowledgeShareActivity, StaffPositionActivity, KnowledgeDetailActivity and CreateApprovalActivity. The same literal turns up across them, for example 2131297980 for tl and 2131297091 for the list view. That points to a shared set of layout IDs taken from one generated R table, which will drift out of sync when resources are regenerated.

The fix is to reference com.elneto.esh.R and use R.id constants in place of the literals. Each binder then tracks whatever the resource compiler assigns. I could regenerate the numbers instead, but that only fixes the problem until the next resource change. Switching to runtime getIdentifier lookups by name would work too, but it is slower, loses compile-time checking, and is inconsistent with how the rest of the project refers to views. Using R.id means a missing ID fails the build, not a screen at runtime.

The delicate part is choosing the right symbolic name for each number. I go by the field description and by the matching layout. mListView maps to list_view, mRecyclerView to recycle_view, mXListView to xlist_view, mSimpleSearchView to the id named mSimpleSearchView, ll_layout to ll_layout, mImgNodata to img_nodata, and tl to tl. Some names are inconsistent and must match the XML exactly, not the field: recycle_view is not recycler_view, and CreateApprovalActivity uses ll_createOrder and btn_createApproval. The field mySimpleSearchView in another binder also differs from mSimpleSearchView here. I still need to confirm each of these ids exists in the layout each activity inflates. The cast targets (ListView, RecyclerView, XListView, SimpleSearchView, LinearLayout, ImageView, TitleLayout) keep matching the declared field types, and the failure messages keep their text. Every binder touched needs the R import, and the other binders not yet converted should get the same treatment.

For testing, the project should first compile, which proves every R.id name resolves. Beyond that, an instrumentation test that launches FileManagerActivity and asserts that each bound field is non-null and of the expected class would pin the mapping down. It would catch a valid but wrong id that compiles yet points at another view. Similar smoke tests for the sibling activities would cover the other binders.